In FragmentMy, the field holding the decoded profile-picture bitmap is named iv_img. The iv_ prefix reads like another ImageView next to iv_heads, which misleads anyone reading initHeader. The field should get a name that says it is the header's bitmap, and behavior should stay exactly the same.

Today initHeader checks TotalApi.getpimg. If the value is non-null and non-empty, it decodes the string with DataUtils.imageBitmap, stores the result in the private Bitmap field iv_img, and passes it to iv_heads.setImageBitmap. Otherwise it shows R.mipmap.my. The problem is only the name. Every other iv_ field in this class is a view, and iv_heads is the actual CircleImageview, so iv_img looks like a sibling widget when it is really the bitmap shown in the header. I'm renaming it to headBitmap. The other rename in this pass turns getename into ename and cyenter into setCyanAccount in the login activity, so both changes have the same aim: names that say what the thing is.

The field is private, so the rename is limited to this class. I still need to check that nothing else in FragmentMy, such as a view-setup or teardown method, uses iv_img. I'm keeping it as a field instead of making it a local so the behavior doesn't change at all. No test should need to change. Manual checks should cover both branches: a stored pimg still shows the decoded image, and an empty or null value still shows the default mipmap.